The remote contact type and the service error code type have unclear names, `Contact2` and `ErrorCode2`. They say nothing about what they hold, and they are used across many callbacks and tasks. They should get descriptive names so that code handling contact lookups and INVALID_MID errors reads clearly. No behaviour should change.

Right now BlockContactLoadCallback casts its success result to `Contact2` and hands it to `owner.handleResult`, then calls `complete`. On failure it treats a `ServiceException` whose `errorCode` is `ErrorCode2.INVALID_MID` as completion rather than failure. The numbered names hide that these are the contact fetched from the service and the service's error codes. I'm renaming the types to `RemoteContact` and `ServiceErrorCode`, not adding aliases or wrappers, so only one name for each stays in use.

This is a pure rename, so the control flow stays as it is. INVALID_MID still completes here, and any other error still goes to `fail`. Every user has to move together: BlockContactOperation's `handleResult` signature, and the status callback, AddContactTask, UpdateProfileHandler, RegisterUserNotifier and FindFriendTask with its imports. Other files probably reference the old names too and need a look. A test should confirm that INVALID_MID still calls `complete` and that other exceptions still reach `fail`.